The clock in the home screen's status bar is frozen at whatever time it showed when the activity was created. It displays the time as "hh:mm a" (for example "02:05 PM") and then never changes, so after a minute it is wrong and stays wrong. It should advance once a minute while the screen is up, as a real status bar does. Separately, app labels are built with a cast from the CharSequence the package manager returns to String. That cast fails when a label comes back as something other than a String, such as a SpannedString, and installed apps with such labels should still show their names.

Right now getPresentTime formats the current Date with a SimpleDateFormat of "hh:mm a", and onCreate calls it once to fill time_text. Nothing refreshes it afterwards, which the comment above the formatter admits. The activity already has a pattern for live status data: mBatInfoReceiver is registered in onCreate and unregistered in onDestroy. The system broadcasts Intent.ACTION_TIME_TICK every minute. So I'll add a second BroadcastReceiver field, mTimeReceiver, that calls time.setText(getPresentTime()), and register it in onCreate right after the initial setText. I'm choosing this over a Handler posting delayed runnables because the tick comes from the system and lines up with real minute boundaries, and it fits the existing receiver style.

The pairing matters. onDestroy unregisters mBatInfoReceiver, and unregistering a receiver that was never registered throws, so mTimeReceiver has to be registered unconditionally in onCreate and unregistered alongside the battery receiver. I'll update both comments to describe the per-minute refresh and the plural registrations. The receiver reads the time field, which is assigned before registration, so the first tick can't hit a null view.

The label fix is small. pm.getApplicationLabel returns a CharSequence, and casting it with (String) throws ClassCastException when the label is a SpannedString. Calling toString() handles any CharSequence. For tests, the home screen test should blank time_text, send ACTION_TIME_TICK, idle the main looper, and check that the text again matches two digits, a colon, two digits and a marker. The app grid test should give installed packages a SpannedString nonLocalizedLabel and check that "alpha" appears as the label at that app's grid position.